The Tab class, like Selector, RouteMatrix and RoutingGrid in the selector and view code, indents with four spaces, while the project wants tabs. The mixed indentation makes diffs noisy and editors inconsistent. Tab should follow the project's tab convention, with no change in behaviour.

Tab is a small subclass of Selector. It holds a final id and label, has a public constructor that passes a null AppContext to a package-private one, and has setItems, which turns a List into strings with String.valueOf and hands them to setOptions. Every line is indented with four spaces per level. The related classes Selector, RouteMatrix and RoutingGrid are moving to tabs at the same time, so Tab has to follow or the package stays mixed.

I am only re-indenting: each four-space level becomes one tab, and tokens, comments and the javadoc stay as they are. I'm doing a plain reformat and not also tidying up, for example folding setItems into Selector's setOptions(List) overload, so that any behaviour change stays out of a whitespace-only change. Nothing can break. The test is that the class compiles and that a diff ignoring whitespace comes out empty.